When comment rows in the discussion detail list are recycled while scrolling, a picture that finishes loading late can be applied to the wrong row. The row then shows another comment's picture, gets resized to it, and may get a click handler pointing at the old comment. Each row should only ever show and act on its own comment's picture.

In DiscussionCommentHolder, bindData starts an asynchronous image load for the comment. The completion callback only checks that the resource and pictureView are non-null. It then attaches DiscussionDetailCommentHolder1Listener-style click handling and posts a sizing step to pictureView. Nothing in that path knows whether the holder has since been rebound to a different Comment. A stale load can therefore overwrite the view's click target and dimensions for whatever comment the holder now shows.

I'll have the holder remember the Comment it was last bound with, set at the top of bindData. Both the callback and the posted runnable will bail out when the captured data is no longer that instance. Both need the check, because a rebind can happen between the callback and the post running. Other comment holders and adapters get the same guard. Cancelling the Glide request on rebind is the other option, but it would still need care around the posted runnable. Comparing identity is simpler and local. A test should bind A, rebind B, deliver A's resource, and assert the listener and size are untouched.